Preference reads in NewsPaperFragment still use the old accessor names on UserPrefs, getString and getStringOrDefault. Other screens, such as the magazine interest and filter screens, now read preferences through UserPrefs under the renamed accessors. This fragment should move to the same accessors so it builds against the current preference API. Its behaviour must not change: the gold flag, the filtered-magazines flag and the store-language fallback must stay as they are. The aim is one consistent way of reading stored preferences across the app.

NewsPaperFragment reads three string preferences through UserPrefs. It reads "showMagazines" in two places, both to build the gold request parameter, which is "1" only when the stored value equals "2". It reads "filteredMagazines" in onCreate-style setup: "1" gives an empty filterFlag and "2" gives filterFlag "1". It reads "store_language" with the fallback "mag_lang='All'", which the request code treats as no language filter. All of these calls use getString and getStringOrDefault, but the preference API has moved to getStringPref and getStringWithDefault. Other screens are switching over as well, for example MagazineInterestFragment and FilterActivity move from PreferenceHelper to UserPrefs.getStringPref.

The fix is a rename at each call site, not a local wrapper or a new helper in this fragment. Keeping a private alias would hide the drift and leave two spellings in the codebase. The semantics must match the old calls. Both conditionals call .equals or .equalsIgnoreCase directly on the result, so getStringPref has to keep returning an empty string rather than null for a missing key. MagazineInterestFragment relies on the same thing when it checks isEmpty. I should confirm that in UserPrefs before trusting it. The default-taking variant must also return the stored value when present and the fallback only when absent.

A test should pin down the request map for both gold values, "showMagazines" equal to "2" and to anything else. It should cover filterFlag for stored "1", stored "2" and no stored value. It should also check that an unset "store_language" yields "mag_lang='All'", which leaves out the lang parameter. I also need to search the remaining callers for leftover uses of the old method names.